The guide bottom sheet dialog gets stuck on its last page. The Next button there reads jump_main, but tapping it does nothing, so users cannot finish the guide from that button. Tapping it on the last page should close the dialog. Paging back from the last pages can also leave a page with missing images. Pages 1 and 2 should always show both images.

In GuideDialog, the btn_next click handler takes vp_guide's currentItem plus one. It moves the pager only while that index is below the adapter's itemCount, and past the end it does nothing. The button's label on the last page is jump_main, so the user expects it to leave the guide, but the click is silently dropped. I'll add an else branch that calls dismiss(). Dismissing the bottom sheet is enough here because the dialog owns nothing else to tear down.

The second problem is in the adapter's bind method. Page 3 hides iv_guide_second, page 4 hides both iv_guide and iv_guide_second, and pages 1 and 2 never set visibility. A holder recycled from page 3 or 4 and rebound to an earlier page keeps its images hidden. Rather than adding visibility calls to each branch, I'll set both views to VISIBLE before the when, so every branch starts from a clean state. GuideActivity's adapter has the same hiding logic for tv_guide_left and ll_guide_right and needs the same reset.

The tests should bind one holder to the last page, rebind it to the first, and check both views are visible. A test should also click through to the last page, check the button reads jump_main, click it, and assert the dialog is no longer showing.